The profile-edit and checkout/wallet fragments still pull their view-model factory through a loose, unpackaged `ViewModelFactories` type. In this fragment the image pick-and-upload feature is imported the same way. The app's DI already has one properly packaged view-model factory, and the fragments should type their factory field and the component lookup against it. The goal is that all screens share one consistent, discoverable factory type, not an orphaned alias.

Right now `UserProfileEditFragment` declares `appViewModelFactory` as `ViewModelFactories` and fills it in by casting `loginSubComponent.viewModelFactory.get()` to that type. `ImagePickAndUploadFeature` comes in through a loose import as well. The same `ViewModelFactories` pattern repeats across the profile display fragment and the checkout and wallet fragments (UPI, net banking, card, wallet apps, Inai, post payment, pay-for-ticket, wallet balance, load-balance success). So this is a cross-cutting move, not a fix to one screen. I'm retyping to `app.telnomex.di.AppViewModelFactory` and taking `ImagePickAndUploadFeature` from `app.telnomex.features`. I'm not wrapping or aliasing the old name, because a second name for the same factory is the inconsistency I want gone.

The cast at the injection site has to change together with the field type. If it doesn't, the assignment won't compile, or the cast could fail at runtime if the component hands back something else. I still need to check that `loginSubComponent.viewModelFactory` actually provides an `AppViewModelFactory`. The lazy `viewModels { ... }` delegates in these fragments read the factory on first access, so the rule that it must be set in onAttach stays as before. A quick test is worth adding. It should open each affected screen and confirm the view model resolves without a ClassCastException. The rest of the project also needs a sweep for remaining `ViewModelFactories` references.